The password-input screen and the other payment screens are full of explicit casts on findViewById results, such as (TextView), (Button), (PayEditText) and (Keyboard). Lint and the IDE flag these as redundant. They add noise and make the setup code harder to read. Remove the redundant casts so the view setup is clean and the warnings go away, with no change to behavior.

In PwdInputActivity.initViews, every lookup casts the result of findViewById: payEditText to PayEditText, keyboard to Keyboard, the cancel, title and operator views to TextView, and sureButton to Button. With a compile SDK at API 26 or later (probably already the case, since lint reports these casts as redundant), findViewById is generic and infers its return type from the field it is assigned to. So the casts do nothing except clutter the code. I am dropping them and keeping the assignments as plain findViewById calls. Keeping a typed helper or view binding would be a bigger change than this cleanup needs.

The same pattern exists in InputVerifyNumActivity, PayLimitActivity and ModifyPwdCompleteActivity, so I am cleaning those up too. In ScreensTest, the cast of Keyboard to ViewGroup before getChildAt is also redundant, which means Keyboard probably already extends ViewGroup. Dropping that cast leaves the ViewGroup import unused, so it goes as well. The behavior stays the same, so the existing screen tests should keep passing. Their job here is to confirm that the key presses still reach the right children.